TestInputVectorTest sets up a blank, routable configuration in two places: once in setUp for the XCV50, and again inside the test for bits past 31, which needs an XCV100. Both copies write a null bitstream, read it into a fresh JBits and attach a JRoute. They should share one piece of code so the tests stay in step.

Right now setUp writes "null50.bit" with NullBitstream, builds a JBits for Devices.XCV50, reads the file back and calls Bitstream.setVirtex with a new JRoute, then turns on CoreOutput.generateBitstream. bitsPast31LoadTheirOwnFileBits repeats all of that except the generateBitstream call, with "null100.bit" and XCV100, because 34 bits need 17 CLB rows. A change to how the blank is prepared would have to be made twice.

I'll move the shared steps into a private helper that takes the device number and names the temp file from it. generateBitstream(true) stays in setUp. Leaving it out of the helper means the XCV100 test keeps the flag setUp already set. The larger test calls the helper after setUp has run, so it makes a second temp file. The name differs from the first file's name as long as the two device constants differ, which tmp.newFile probably needs. The jbits field is replaced the same way it is today. No new assertions are needed, because both tests should pass exactly as before.